In the video trimmer, releasing a range handle makes the enlarged bubble jump before it shrinks. The first frame after release is a thumb-sized oval, pushed sideways and up to the top of the bar, rather than the big bubble the user just let go of. The shrink should start from exactly what was on screen: the full bubble, centred on the thumb. From there it should ease back down to the thumb. The glitch is visible on every drag of the trim handles. The fix needs a test so the release animation does not regress again.

In BubbleThumbRangeSeekbar, animateBubbleToThumb builds its starting rectangle from the thumb's rect. It takes the thumb's left plus half the bubble/thumb width difference, gives it the thumb's width, and sets top to 0 and bottom to the thumb height. So the animation's first frame is already thumb-sized, shifted right by half the size difference and pinned to the top of the view. That is the visible jump. The start should mirror the grow animation's end state instead. Left and top should sit half the size difference before the thumb, and the width and height should be the bubble's. That way the bubble is centred on the thumb, and the overshoot then carries it down to the thumb rect.

A related edge case is a quick re-press. The release apparently schedules a reset about 300 ms later. If the user presses again before it fires, that stale reset could clear the new press. So onActionDown should drop any pending callbacks on the view's handler and clear isMinPressed and isMaxPressed before setting isPressed again. I'd like to avoid calling the shrink's start geometry from two places. Keeping it in animateBubbleToThumb is simplest.

For the test I want ActVideoTrimmer running against a real registered video, so the seekbar under ViewIds.rangeSeekbar has real layout. I'll capture what the bar draws with an anonymous Canvas that records every drawOval rect. I'll draw once first so the thumbs get laid out, as the first frame does. Then I touch down at paddingLeft plus 8 dp, which should be the centre of the 16 dp min thumb. I idle the main looper 250 ms so the grow settles and release at the same spot. After clearing the recorded ovals and drawing again, the first oval should be 24 dp wide and 24 dp tall, with its centreX equal to the touch x, within half a pixel. Those dp values are what the test assumes for bubble and thumb size.

The 0.5 tolerance absorbs rounding from density scaling. The assertion only holds if the first recorded oval is the released thumb's bubble. That depends on the draw order in the seekbar and probably needs a look if drawing changes.